When the saved encryption key ("onlinestencrypt") can't be looked up, for example because the key store fails to open or read, the app treats the key as missing. It then makes a new key and writes it over the stored one, so data encrypted earlier can no longer be read. A failed lookup should leave the existing key in place.

Right now the catch around the key store lookup sets keyStoreAlreadyExists to false for any KeyStoreException, CertificateException, IOException or NoSuchAlgorithmException. The generation branch then runs, stores a fresh entry under "onlinestencrypt" with a null password, and saves the key store over the old file. A lookup error only means we couldn't tell whether the key exists. It doesn't prove the key is absent. So I'll set the flag to true in the catch and keep reporting the error, which sends us down the load path instead. The other option is to generate a key and keep it only in memory, but then the next launch would get a different key, which doesn't help. The edge case is a key that really is missing at the same moment the lookup throws. The load branch then has to cope with getKey failing or returning null, and I still need to check how it reports that.

Separately, ks.store is given a FileOutputStream that is never closed. I'll wrap it in try-with-resources so the file is flushed and released even when store throws. A test should make the lookup throw against an existing key store and assert that the stored key bytes are unchanged afterward.